The speech and user response POJOs (SpeechRecognitionModel, UserFinanceInfoResponse, UserFriendRelationResponse, UserFriendshieldingResponse) are moving from the base sys pojo package into the data model pojo package. This file still imports them from the old location, so it needs to follow the move to keep compiling.

This file imports four model types from com.dalvotor.gaga.base.sys.pojo, split across the speech and user subpackages. It uses them alongside the local db tables (UserPowerTable, UserRelationTable, UserShieldTable, BackPackDao) and RxJava's Observable. The models now belong under com.dalvotor.gaga.data.model.pojo, keeping the same speech and user subpackage split. With the old package gone, these imports break the build. A sibling file with the same import block needs the identical update. I only repoint the four imports. The db table imports and io.reactivex.Observable stay exactly as they are, and no method signatures change.

I prefer this to keeping re-export shims or aliases in the old package, because those would leave two homes for the same classes. Other callers of these classes probably need the same update, which a project-wide search for the old package will find. No behavior changes, so a successful compile is the real check. Existing tests that go through these Observable-returning paths should still pass unchanged.